The binding classes cast every result of ViewBindings.findChildViewById to the target view type, such as (TextView) or (Button). The cast is redundant noise. It is repeated across every lookup in many binding files, which makes them harder to read and keep consistent. The bindings should read the lookup result directly into the typed local and behave exactly as before.

Each lookup in EntertainmentHeaderBinding sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks to missingId when the result is null. This holds for both the platform ids (android.R.id.hint, android.R.id.title) and the ViewIds2 ids. The same pattern repeats in GameBoardBinding, GameTimerBinding, SeeAllArtistsItemBinding and probably others, and HowToPlayLayoutBinding casts the same way but nests its null checks instead of breaking to missingId. Since findChildViewById is probably generic in its return type, the assignment target can supply the type, and the explicit cast adds nothing. I still need to confirm its signature before relying on that.

I am dropping the casts rather than writing explicit type witnesses, because inference keeps the lines short. Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id therefore still throws ClassCastException instead of reaching the missing-id report, as the existing comments describe, and those comments stay accurate. The order of lookups and the id assignment before each one stay the same, so the reported name is unchanged. A test should pin down that a missing view is still reported by its id name, and that a wrong view class still throws ClassCastException.